Result callbacks pass hardcoded success and failure values: the literal code 0 with "suc", and a Chinese message for config-fetch failure. Callers and maintainers should see one shared set of result codes and messages on IanusV2, so every path reports results the same way.

Right now loadConfig in SdkConfig starts with errorMsg set to the literal "suc" and code set to 0. When the config fetch fails, it already switches the code to IanusV2.ERR_GET_CFG_FROM_SRV_FAILED. The message, though, stays an inline Chinese string asking the user to check the network and server. The success pair is repeated as 0 and "suc" in several UnicomOperator callback sites too. So any change to the success text or code has to be made by hand in every place, and the failure code and its message live in different spots.

I'll swap those literals for IanusV2.ERR_SUCC / IanusV2.MSG_SUCC, plus IanusV2.MSG_GET_CFG_FROM_SRV_FAILED next to the existing failure code. I'll do the same at each UnicomOperator onResult site. Those constants probably need adding on IanusV2 with the current values, or whatever values callers compare against still need checking. A test should pin down that a successful load still reports code 0 with the success message, and that a timeout or incomplete config reports the failure code with its paired message.